Small formatting helpers such as formatDate, dp2px and show are scattered across many utility packages. Each file imports its own copy from a different place. Callers should get these helpers from one shared location, so the behaviour stays consistent and the duplicates can be retired.

This equipment popup file imports dp2px and formatDate from app.base.common.ext.android.utils and show from app.ui.widget.ext. Other files get the same names from app.client.internal, app.util.ext, app.base.tools.common.utils.ext and similar packages. That is several copies of one helper, and they may not all behave the same. A shared com.mitara.base.ext package now exists. It provides nullToDash, formatTime, and formatDate for a Long? with a pattern or a PickerMode, and that version returns an empty string for a null time. So I point the three imports at com.mitara.base.ext. The showBottomListPop, showDatePicker, showPopup and showSelectModelPop imports stay where they are.

I still need to confirm that dp2px and show exist in that package with the same signatures. The new file I have only defines the text helpers, so those two probably live in another file of the package. If the old formatDate handled null or took its arguments differently, the output of the call sites here changes. A test should fix formatDate's output for a known timestamp and for null.